When a user enters their weight in pounds, the value is converted to kilograms with a rough factor of 0.45. This makes every pound entry come back slightly off when shown again in pounds, for example 150 lb shows as 148.8lb. Pound entries should round-trip exactly.

In the pounds branch of WeightPickerView, the value from pickerOne plus a tenth of pickerTwo is multiplied by 0.45f and stored as weightKg, so 176.0 lb becomes 79.2 kg. The text view still shows the pound figure the user picked, so the error only surfaces later. Elsewhere the stored kilograms are probably turned back into pounds with about 2.20462, and 0.45 × 2.20462 is slightly below 1. That shrinks every entry by roughly 0.8%. The fix is to use the real factor, 0.453592, whose product with 2.20462 is close enough to 1 for display. I would rather not round the result back up at display time, because that hides the bad stored value.

The code comment above the conversion needs updating to the new factor. Values already stored were saved with 0.45, and that data stays as it is. In WeightLogTest, the chart bar for a 150 lb entry should now equal 150 within 0.01. The home screen's last value text should read "150lb" instead of "148.8lb".